When the fragment is kept alive across an activity recreation, such as a rotation, its error view still holds the activity it was first built with, so the old activity stays in memory. The error view should outlive activities without holding on to any of them.

Right now, onCreateView makes the errorView only if it is null, and builds it as a RelativeLayout on getActivity(). Because the instance is retained, that view lives on after the activity it was created with is destroyed. On the next onCreateView it gets detached from its old parent and re-added, but its context still points at the dead activity, which therefore can't be collected. The reuse path itself is fine and I want to keep it: updateErrorView can set errorView, and the view is meant to survive re-creation.

The fix I'm choosing is to build the view on TheChurchApp.getAppContext(), which holds no activity. Rebuilding the view on every onCreateView would also drop the leak, but it would throw away whatever updateErrorView put there. The trade-off is that an app context carries no activity theme, so any theme-dependent styling on this container may look different and needs a check. Views that updateErrorView sets from outside could still hold an activity, so its callers need a look too. A test should recreate the activity and confirm the old one gets collected while the error view still appears.